The app-start harness, which runs the app under Robolectric and plays scripted user steps, cannot reach several classroom features. A script has no way to answer the system's screen-capture prompt, so a student's screen share cannot be driven through. The simulated teacher also cannot open the collaborative code editor, change its language, allow the student to share the screen, share the teacher's own screen, or drag the student's video tile around the room and put it back. These features need to be reachable from a script, so they can be walked through by hand the way a user meets them.

AppStart takes its steps as arguments. User steps such as click, type, back, wait and allow are handled in one branch chain. Room steps, named teacher:* and net:*, go through the switch in room(), which calls the stub hub. The allow step reads the last requested permission off the top activity's shadow and answers it. Screen capture works differently. The app starts an activity for a result. When that result comes back, the app binds its screen-share service. The harness does neither of these, so a script stalls at the prompt.

I will add a capture step. It takes the next started-for-result intent from the top activity. If there is none, it prints "!! no screen-capture prompt" and returns, the same way other steps report a failure without throwing. Before it answers, it registers ScreenService for bindService. It builds the service intent against the application and uses setComponentNameAndServiceForBindServiceForIntent, passing the binder from Robolectric.setupService(...).onBind. Then it delivers RESULT_OK with an empty Intent. The ordering matters: the binding must be in place before the result arrives, because the app binds as soon as the result is delivered. ScreenShareJobTest does the same thing in the same order, so I am following a sequence already known to work. I could have matched on request code 1002, the way that test asserts, but the harness should only answer whatever is next, so I leave the code unchecked. Afterwards it runs pass(1500), which is longer than back's 100. Starting a share probably takes longer to settle, but that is a guess and should be checked against how the share actually comes up.

On the teacher side I am adding five cases. teacher:coop publishes a "CoopEditor" message with no data. teacher:lang publishes "CoopEditor_changeLang" with a signal built by LiveScreensTest.signal("lang", …). That reuses the test helper rather than building the JSON again here. The dependency on test code looks odd, but this harness already lives next to the tests and uses their stub server. teacher:canshare sets the user's "canshare" property to a boolean; the share-screen test uses that same property to reveal the share button. teacher:screen calls teacherShareScreen with on or off.

teacher:drag is the only case with real structure. TileDragJobTest reads the teacher's videoDraghandle as data.otherVideoStyle keyed by peer id, with isDrag and percentLeft/percentTop given as shares. So the case builds that object under me(). For "off" it sends isDrag false and zeros, and the tile goes back to its place. Otherwise it parses "left,top" as doubles. A malformed value, such as one missing the comma, will throw, either from the array index or from the number parse. Scripts are written by hand, and I accept that failure rather than guard against it. kv[1] is read without a length check in the new cases other than coop, the same as teacher:camera already does, so a bare step will also throw.

The Javadoc needs updating. The class comment lists the user steps, so it gains capture. The room() comment lists the teacher steps, so it gains coop, lang, canshare, screen and drag, with each value's form spelled out.

These are harness steps, not tests. The job tests own the checks: the share starting with shareId set, the notification, the editor opening, and the tile moving. Running a script such as teacher:canshare=on, click on the share icon, capture should end with the share running, just as it does in ScreenShareJobTest.